When a dialog is open, the test driver's lookup of a view by id name, text or hint also searches the activity and any windows beneath the dialog. It can then "find" and tap a view that a real touch could never reach, because the dialog is touch-modal and takes every touch. A run can pass while it hides a real problem. The lookup should only ever return views in the window a touch actually reaches. If the wanted view exists only beneath the dialog, the run should fail with a message that names the blocking dialog. On-screen WebView lookups should follow the same rule.

Today `find` gathers the shown views of every root from `roots()` into one flat list. It then prefers the ones with a global visible rect and hands both passes to `named`. The roots' order only decides order inside that list. So a matching view in the activity under a dialog is as good a hit as one in the dialog itself. `webViews(true)` has the same problem: it walks all roots and keeps any WebView that `onScreen` accepts.

A dialog window is touch-modal. Every touch goes to it, and a touch outside its box arrives as an outside touch. I expect no dialog in the app to set FLAG_NOT_TOUCH_MODAL, though I should still check that. So only the first root can receive a tap. I take this to be the top dialog when one exists and the activity otherwise, since the old doc comment already speaks of "the top dialog, else of the activity". I will search only `roots().get(0)`. I keep the visible-first ordering, but per window: a small helper returns that window's shown views, visible ones first and the rest after. This keeps the existing preference and stops visibility from ever crossing windows.

If nothing matches in the top window, I still scan the lower roots. Silently returning null would look like "not found" and hide the cause. So a hit beneath the dialog throws an IllegalStateException naming the dialog's class through `window(roots.get(0))`. With a single root the loop never runs, so plain activity lookups behave exactly as before. `webViews(false)` should still cover every window, so only the on-screen case narrows to the first root. A test should open a dialog over an activity and check three things: a button only in the activity fails the run with the dialog named, a view in the dialog is found, and with no dialog the activity view is found as before.